CallFromJS does not build against the project's current dependencies. It imports CallActions from a package that no longer provides it, and it imports EventBus from a package that is not the EventBus library the rest of the graph code uses. It also calls MultiWindowUtils and CallToJS members under names those classes don't expose. The bridge is what passes graph data to the web view, stores the graph data hash, and picks the bottom panel height, so a compile failure here takes the whole graph screen down. The code needs to compile and behave as it does now.

At the moment this Kotlin class imports CallActions from prefs and EventBus from a bare eventbus package. It reads and writes the "graph_data_hash_key" string through CallActions.preferences(), and it posts GraphDataCalHashEvent through EventBus.getDefault(). GraphContainerView, which sits next to it, is being moved to store.CallActions and org.greenrobot.eventbus.EventBus, and its calls are switching to getDefault().post. The same package is probably where this class needs to import from too. That matters because subscribers elsewhere use greenrobot's Subscribe and ThreadMode, so posting through any other bus would never reach them. For store.CallActions, the accessor I need to check is getInstance(), not preferences(). The hash logic itself stays as it is. The hash is still the two FileUtils.hash values concatenated, an empty result returns early, and the event carries true only when the stored value changes.

Two other calls need fixing. The first is callToJS?.setMaxContentNodeId(...). CallToJS appears to expose maxContentNodeId as a Kotlin property, so I'll assign it directly and keep the safe call. If callToJS is null, nothing happens, exactly as now. The second is the panel-height branch, which calls MultiWindowUtils.isInMultiWindow. The utility's method is most likely isInMultiWindowMode, and I'd still confirm that in MultiWindowUtils before relying on it. I'm renaming the call rather than writing my own multi-window check, so that every screen keeps deciding it through one helper. The order of the `when` branches does not change: non-pad first, then multi-window, where landscape gets the short height and otherwise the tall one, then folded, then narrow.

The rest of this refactor is in other files, mainly the activity and fragment imports. To test it, I'd check three things. The first event posted after new graph data carries true, and a repeat with the same data carries false. The hash key is persisted through the new CallActions. The panel height follows the same branches as before, including a pad in multi-window landscape.